The settings screen never receives real state. Both combined flows in SettingsViewModel emit a PartsBuilderLambda object instead of the values it should build: a GpsPart for the GPS and offline section, and a PrefsUiState for the whole screen. As a result, the language, theme, speed style, navigation options, saved places, pointer and offline-region data never reach the UI. The offline section should also follow the region manager's observable region state. Both flows should emit correctly typed values, and the view model should compile cleanly.

Right now each combine block builds a PartsBuilderLambda with a switch id and an array of the incoming values, then returns that object. So settingsFlow is typed as a flow of builder objects, not GpsPart. The outer combine passes that object along as `parts` and again returns a builder instead of a PrefsUiState. That does not match the PrefsUiState used as the stateIn initial value. The builder does its real work in `q`, which switches on `switchId` and casts each argument, for example the first argument to Boolean in case 0. It is never called.

The fix is to construct the builder with id 0 or 1 and call `q` directly with the five combined values plus a trailing null. Then I cast the results to GpsPart and PrefsUiState so both flows carry the right types. The last parameter of `q` is currently declared as Serializable. I'm widening it to Object so the signature is plain and the explicit null is accepted without friction. I'll still need to check that the interface `q` overrides agrees with that. The offline source also has to read the OfflineRegionManager's `regionsState` rather than `regions`, probably because `regionsState` is the observable form that MappedRegionsFlow expects. I'm also switching the initial PrefsUiState to positional arguments. The named parameters may not match the constructor, so the values must stay in the same order: language, theme, speed, storage flag, voice, profile, offline, places, pointer.

Edge cases: when offlineApi or settings is null, the fallback flowOf values still feed `q`, and the casts inside it must accept them. A null offline value has to pass through. A test should collect uiState and check that it emits PrefsUiState instances whose fields reflect upstream changes, including with the repositories absent.